In the image download task, a couple of local names are misleading. The URL connection variable is misspelled as "conection", and the variable holding the MIME type looked up from the file extension is called "extension". Rename them so the code reads correctly, without changing behaviour.

Right now the background step of HttpGetImageViewBitmapTask opens a URLConnection into a local named "conection" and calls connect on it. It then reads through url.openStream(). Further down, when ext is non-null, it asks MimeTypeMap for the MIME type of that extension and stores the result in a String called "extension". It then compares that string with "image/jpeg" to pick JPEG at quality 82 or PNG at quality 100. Neither name describes what the variable holds, and the second one is easy to confuse with the nearby ext. That invites mistakes the next time someone touches the compression choice.

I am only renaming: conection becomes connection, and extension becomes mimeType, at each place they are used. Nothing else changes. The separate openStream call, the null check on is, and the JPEG/PNG branch all stay exactly as they are. Both names are method locals, so no caller depends on them. A test of the save path still needs to pass unchanged: an extension whose MIME type is "image/jpeg", such as ".jpg" or ".jpeg", should produce JPEG output and any other known extension should produce PNG.